The translation initializer for notification views takes a generic parameter named view2 and keeps a local also named view2. This makes it hard to tell which view is the animated one and which is assigned to the holder. Readers need names that show each view's role.

TranslationInitializer holds two views: `view` and `itemView`. When it runs, it sets `view`'s translationY to its negative height and its alpha to 1. It then compares the holder's `item.view` with `itemView`, and only when they differ does it assign the new view and call `updateLayout`. The field is already called `itemView`, but the constructor parameter and the local copy inside the invoke body are both called `view2`. That hides the fact that the second view is the one the holder should point at. I'll rename both to `itemView` so they match the field. The constructor then reads `this.itemView = itemView`, and the local shadows nothing important.

This is a rename only. The parameter order, the `areEqual` guard and the `updateLayout` call stay as they are, so there is no edge case to handle. Callers pass arguments by position, so they need no edits. Related classes get the same kind of renaming to remove their numbered names. A test should show that `updateLayout` is called only when the holder's view actually changes, and that this still holds after the rename.